The swipe menu setup creates its left and right menu views through an unclear class name, `androidx.appcompat.widget.i_2`, rather than the standard AppCompat image view. Swipe rows should get ordinary AppCompat image views as their menus, so the code stays readable and builds against the public AndroidX API.

SwipeMenuSetup looks at the menu mode. In ONE mode it fills builder.leftMenu, and in TWO mode it fills leftMenu and rightMenu, each only when that field is still null. Every new view is created with `new androidx.appcompat.widget.i_2(menuContext)`. That name is unclear, and it is probably not something the public AppCompat library provides. The class it most likely means is AppCompatImageView. SwipeMenuBuilder types these fields as plain View, so an AppCompatImageView fits.

I keep the structure as it is. The null checks must stay, because they keep menus that are already set. The mode is still stored even when no menu is created. I add the AppCompatImageView import and use the short name, not a fully qualified reference. The related callback class gets the same kind of renaming to public AndroidX names. A test should check three things: ONE mode creates only leftMenu, TWO mode creates both menus, and a menu that is already present is never replaced.